The repair module's activities talk to each other over RxBus using raw numeric event ids such as 100672, 100669 and 100680. These ids are repeated between the posting and receiving sides. A typo or a drifted number silently breaks list refreshes after a save or delete. The ids should be defined once by name and referenced everywhere.

Today RepairSignDeptListActivity's onMainEvent reloads via loadSignDept() when the bus id equals the literal 100672. RepairSignDeptConfigActivity posts that same literal after a successful save or delete. Nothing but a comment ties the two together, and the same pattern repeats for areas (100669), items (100670), reject reasons (100671), hours (100673), area choice (100674), withdraw (100680) and 10066. I'll put named int constants in the repair util Constants class and have both senders and receivers use them. An enum would be clearer, but MyEvent takes an int bus id, so plain constants keep every call site working as-is.

Each constant must keep exactly the old numeric value, so events from files I don't touch still match. Any other sender still posting a bare literal probably needs converting too, and I still need to grep for those. A test should check that each constant equals its former literal, and that posting the sign-dept constant triggers loadSignDept.